The rooting-check service runs its check when started but does nothing with the outcome: a rooted or Tegrak-flagged device is never reported, and the user sees nothing. When either condition holds, the app should notify the UI layer so the user is warned.

In the start-command branch, `RootingCheck` decodes and logs a message, sets `result` to `START_NOT_STICKY` and breaks, but never consults `isRooting()` or `isTegrak()`. `MSG_PHONE_STATE_ROOTING` is declared, yet nothing in that branch sends it. The `V3ServiceHandler` field is a generic `ServiceHandler` from the support package, which probably has no case for this message. I plan to test `isRooting() || isTegrak()` right after the log call and, if either is true, send an empty message with `MSG_PHONE_STATE_ROOTING`. The field's type stays `Handler`, but I will build it from a UI-package handler that knows how to present the warning, and swap the import.

Posting through the handler is better than acting directly inside the service. It keeps the user-facing work in UI code and off the start-command path. The service is non-sticky and may end soon after, so the new handler must not rely on the service still being alive when the message arrives. I still need to check how it holds the service reference. If neither condition holds, nothing is sent. A test should confirm that exactly one message with what equal to `MSG_PHONE_STATE_ROOTING` is queued when either check is true, none when both are false, and that the return value stays `START_NOT_STICKY`.